TunnelInfo's tunnel-type-to-name lookup reports SR_BE tunnels (code 41 in TUNNEL_TYPE_ENUM) as "invalid". That makes SR-BE tunnels look broken or unknown to anything that shows or checks the name. SR-BE tunnels should get a proper hyphenated name, "sr-be", like the other types.

The name lookup in TunnelInfo returns "invalid" for a null tunnelType. It then switches on the code per TUNNEL_TYPE_ENUM and maps 0 through 14 to names such as "ldp", "p2mp-te" and "sr-te". Anything else falls to the default, "invalid". The comment even admits that SR_BE (41) has no case, so a valid segment-routing best-effort tunnel comes back with the same label as a broken one. The fix is one more case that maps SR_BE to "sr-be", keeping the hyphen style of the other names.

I'll write the case label as TUNNEL_TYPE_ENUM.SR_BE rather than a bare 41, so it follows the enum if the value ever moves. That only compiles if SR_BE is a compile-time int constant, which I should confirm. I'll also drop the now-stale sentence from the comment and keep the note about code 12's underscore. A test should check that 41 yields "sr-be", and that null, 0 and an unmapped code such as 15 still yield "invalid".